The user account screen crashes or silently does nothing in several situations. Saving with a birth date that is not a plain integer crashes the app. If loading the member info fails, nothing tells the user, and they can still press save on a half-empty form. On devices older than Android 6, the gallery and camera avatar buttons do nothing. Picking an image whose path cannot be resolved crashes, and running out of memory while preparing the avatar leaves the loading dialog stuck. The screen should handle each of these without crashing and tell the user what went wrong.

The save handler calls Integer.parseInt on the birth field's text with no guard. The comment says handMemberInfoResponse writes "0" when the server has no value. The user can still clear the field, type something non-numeric, or enter a number too large for an int. Any of these throws NumberFormatException and takes the activity down. I will catch that exception, show "请输入正确的出生日期", and return before changeAccountInfo runs, so nothing half-parsed gets sent. I could restrict the input type on the view, but that would not cover an empty field or an overflowing value, so the catch is still needed.

The member-info request has an empty onFailure. After a network failure the form keeps its defaults and the save button stays active, so the user could push placeholder values back to the server. I will show "获取用户信息失败" and disable saveInfo. I am not adding a retry here; the user can reopen the screen.

The biggest functional gap is in gallery(). Its whole body sits inside the SDK_INT >= M check, so on older devices the button does nothing. Adding an else branch would mean copying the intent-building code. Instead I will fold the version check into one condition: below M, or both storage permissions granted. Java's && binds tighter than ||, so this reads as "old device OR (write granted AND read granted)", which is what I want. checkSelfPermission is never reached on pre-M devices because of short-circuit evaluation. The camera path has the same problem: its outer branch probably gates on the SDK version too. I will give it an else branch that calls stepCamera(path) directly.

There are also some smaller fixes. The cursor used to find the image _id is never closed, so I will close it after the loop. onRequestPermissionsResult overrides without calling super, which could skip handling in BaseActivity or attached fragments. I will call super first. In onActivityResult, getRealPathFromURI can probably return null for some providers, and Uri.parse(null) then throws. A null picPath will break out of the case instead. In the OutOfMemoryError catch, the loading dialog is probably already showing at that point, and the error is only printed. I will call LoadingDialog.cancelDialogForLoading() and show "头像上传失败" so the screen does not stay stuck.

Edge cases I need to keep in mind. A leading "+" or surrounding whitespace behaves however parseInt treats it; I am not trimming. A grant array could be empty if the permission request is cancelled. The existing grantResults[0] access already assumes it is not empty, and I am leaving that as it is. Older devices that lack a picker app still reach the existing ActivityNotFoundException toast. No other file needs to change. ToastUitl and LoadingDialog are already used here, though I should confirm the imports are in place.

A test should check the following:
- A non-numeric or empty birth field shows the toast and does not call changeAccountInfo.
- A simulated onFailure disables saveInfo.
- On a pre-M configuration, both the gallery and camera actions start their intents without asking for permissions.
- On M and above without permissions, the permission dialogs still appear.
- A gallery result that resolves to a null path does not crash.
- The cursor is closed after the lookup.